The push service always connects to one fixed push host, and the rest of the app hardcodes its update, downloads and geocoder addresses too. The push server should come from the app's shared settings, so it can be changed without rebuilding every service built on this base.

In onCreate, AbstractPushService builds its PushConnector with a literal host string plus getUsername(), getSecret(), the application context, itself and getChannel(), then starts the connector. Subclasses can override the credentials and channel but not the host. I read it from SharedPrefs.getPushServer() instead. PushConnector is moving its port to SharedPrefs as well, and the update, downloads and geocoder addresses elsewhere move the same way, so every endpoint lives in one place.

SharedPrefs.getPushServer() probably needs SharedPrefs.init() to have run first. A service can start without any activity having run, so I call SharedPrefs.init(getApplicationContext()) before building the connector. Otherwise an early start might read an empty value. I should still check that calling init twice is harmless. A test should pin down that the connector gets the stored host and port, and what happens when no value has been saved yet.